In ControlActivity, the code that parses the comm_date timestamp uses meaningless variable names (a1 through a6). This makes the parsing hard to read next to the matching date parsing just above it. The wanted outcome is descriptive names, so the code is clear and easy to maintain, with no change in behaviour.

Right now the parsing code does two similar jobs. It slices `date` into year, month, day, hour, minute and second, and builds `timest_start` from those. Just below, it slices `comm_date` at the same offsets (2–4, 5–7, 8–10, 11–13, 14–16, 17–19) into a1 through a6, and joins the first five into `timest_end`. The opaque names hide the fact that the second block mirrors the first. A reader has to count substring offsets to see that a5 is the minute and that the second goes unused.

I'll rename them to comm_year, comm_month, comm_day, comm_hour, comm_minute and comm_second. The `comm_` prefix avoids clashing with the `date` fields in the same scope. I'm keeping the offsets, the concatenation order and the `Long.valueOf` call exactly as they are. I'm not pulling out a helper, because the goal here is only to make the code readable. These variables are local, so nothing else should need to change. No new test is needed: `timest_end` must come out identical for any input string.